When a station's remote track has already been downloaded to the audio cache, the player still streams it from its URL. Playback should use the downloaded copy when it exists and fall back to the URL when it does not. This saves network traffic and lets cached tracks play on a poor or missing connection. The service's description should say that it does this.

Today the service plays the current item in one of two ways. An asset is opened through the playlist's folder as a file descriptor. Anything else goes straight to the player through setDataSource with currentItem.uri, and the audio cache is never consulted. The cache service downloads files, but the player ignores them, so the download gains nothing at playback time.

I will ask AudioCacheMap for the path a URI would be cached under, using createCachedPath on AudioCacheMap.EMPTY, and check whether that file exists. If it does, the player gets the file's path; otherwise it gets the URI as before. I use the existing path mapping rather than deriving a path here, so the service and the cache service probably agree on file names. I still need to confirm that EMPTY's createCachedPath depends only on the URI and not on map contents. A live stream will probably never have a cached file, so it keeps streaming. A partially written file would still pass the existence check, which is worth a look. The class comment needs updating too. A test should pin down that a cached track's data source is the cache file path and that an uncached one stays its URL.